When someone taps a nearby-user card in the feed and that user has no uid, the app opens the fallback profile page. That page is the wrong destination for such an entry. Tapping it should take people to the nearby page, where they can browse other nearby users.

Today the click listener in FeedNearbyUserItemBinder has two branches. If feedNearbyUser.uid is non-empty, as checked with TextUtils.isEmpty, it navigates to RealNameUrls.USER_PAGE_URL with the uid appended. If not, it calls RouteNavigator.navigate with ProfilePageUrls.FALLBACK_PAGE. An entry without a uid has no profile to show, so a profile-style fallback is a dead end. The nearby page is the sensible place to land. I only need to change the route constant in the else branch to ProfilePageUrls.NEARBY_PAGE and update the inline comment to match. The uid branch stays as it is.

I am not adding a new branch or inventing a URL. NEARBY_PAGE probably already exists on ProfilePageUrls, but I still need to confirm that it does and that it resolves to a registered route. Neighbouring code is also being re-pointed to other ProfilePageUrls and RealNameUrls routes, so I should check that those constants exist too. A test should cover three cases. An empty or null uid routes to the nearby page, since TextUtils.isEmpty treats both as empty. A non-empty uid still routes to the user page with that uid.